The theme helper `getColor1FromTheme` actually resolves the `color4` attribute, so its name does not match what it returns. Every caller, including the filter dialog's title-text colour field `mLoadedColor1`, is misleadingly named. Names should say which theme colour is really used, with no change to the colours users see, so nobody "fixes" a colour by trusting the wrong name.

In `UtilityHelper`, `getColor1FromTheme` resolves `R.attr.color4` and returns `typedValue.data`. A sibling just above it resolves `R.attr.color1` and returns the resource id. In this dialog the constructor stores the misnamed helper's result in `mLoadedColor1`, and that value becomes the title colour for the "Create New Filter" and "Import From Clipboard" side items. The code already keeps `mColor4Id` from `getColor4ResourceId`, so a field named for color1 that actually holds color4 sits confusingly next to a genuine color4 id. I could point the helper at `color1` to match its name, but that would change on-screen colours in every caller. The visible colour looks intended, so renaming is the behaviour-preserving fix.

I rename the helper to `getColor4FromTheme` and rename this dialog's field to `mLoadedColor4`. Every caller has to move with it: `SingleFilterBuilderDialog`, the two stat adapters (whose `mColor1Loaded` becomes `mColor4Loaded`), `BestBallPlayerDetailsDialog`, `CustomBottomSheet`, and `BottomDrawerHelper`. Tab text colours that pass the resolved color4 as the unselected colour and `getColor1ResourceId` for the selected one keep that pairing. The remaining check is that nothing else still calls the old name, which the compiler will catch. Since behaviour should stay the same, a test would only need to confirm that the resolved title and tab colours equal the theme's `color4` value.